The parameter names on the abstract comment repository do not describe what its implementations actually send. For example, getComments declares page, filter, version and isProfile, but implementations build an add request from a parent comment, a reply target, a message and a spoiler flag. The overrides also disagree with the base class and with each other. The names across the base class and the Collection, Article and Release repositories should match the real meaning of each argument, so callers pass the right values.

Right now CommentRepository declares its abstract methods with names that don't fit the overrides. getComments takes page/filter/version/isProfile, but the Collection and Article overrides forward the values into CommentAddRequest as parentId/replyId/message/isByChannel. vote says vote/address, while the overrides send a reason and a state in a CommentEditRequest. addComment says releaseId/file/address/replyId/asGroup/notifyNewComments, while the overrides fill a CommentProcessRequest from title/description/sourceId/isByChannel/isByCollector/isByEditor. ReleaseCommentRepository names its getComments slots replyId and commentId, which is probably the reverse of what the request treats them as. In Kotlin, an override whose names differ from the supertype gets a warning. Named-argument calls resolve against the static type's names, so a caller holding the base type is led by misleading labels.

I'll rename only, with no reordering. Positional order is unchanged, so request construction and call sites behave the same, and any named-argument caller still needs a look. I'll align the base signatures with the request fields: parentCommentId/replyToProfileId/message/isSpoiler, sort instead of version, vote for getCommentsByRelease, and reason/banReason/banExpires/isSpoiler/isDeleted/isBanned for addComment. The overrides and their KDoc will use the same names. A test should check that each override still places its arguments into CommentAddRequest, CommentEditRequest and CommentProcessRequest in the same positions as before. It should also check that the nullable slots still accept null.